When the calendar picker dialog closes, the selection it returns can be wrong. It reports the checked row that was last drawn, or nothing if no checked row was drawn, instead of the item actually checked. The caller should always get the real checked item back, even if that row never scrolled into view.

Right now quit() puts checked_item into the result intent, but checked_item is only assigned while the adapter binds rows. If the checked row is off-screen and never gets bound, the caller receives null. If an earlier-drawn row is still cached, it can receive a stale item. The list of CaItem objects already carries the checked state, so the reliable source is the list itself, not view binding. I will walk the list in quit() and take the item whose isChecked() is true before building the intent. If several are checked, the last one wins.

There is also an ordering issue. quit() clears the list and nulls it before calling finish(). I want that teardown moved into onDestroy(), still with the null check, so quit() only sets the result (code 0, 1 or 2 by type) and finishes. Other paths that close the dialog still need a look to see whether anything relies on the list being cleared early. A test should leave the checked row undrawn, close the picker, and assert that the returned CaItem is that row.